The invoice detail screen shows a wrong total fee when amounts have decimals. The total is summed as floating-point doubles, so values like "10.1" and "0.2" can add up to an inexact result with stray trailing digits instead of a clean "10.3". The fee should add up exactly to the written decimal amounts. Amounts that are null or do not parse should still count as zero, and the SAR/AED unit should be chosen as before.

Right now InvoiceDetailActivity sums each entry of detailVOList by calling toDoubleOrNull on totalAmount, with 0.0 as the fallback. It then puts "$totalAmount $unit" into tvInvoiceFee. The bug comes from binary floating point. Decimal fractions such as 0.1 have no exact double, so a sum of several freights can print something like 10.299999999999999 where the user expects 10.3. That is wrong for a fee on an invoice. Rounding or formatting a double at display time only hides the error, and it forces me to guess a number of decimal places. Parsing each amount with toBigDecimalOrNull and summing with BigDecimal.ZERO as the fallback keeps the exact decimal value. Kotlin's sumOf already has a BigDecimal overload, so the call stays the same shape. The null and unparsable cases still fall back to zero.

One detail I need to note: BigDecimal's toString keeps the scale of the inputs. So "10.1" plus "0.2" prints "10.3", and a plain "10" would print "10", not "10.0". The comment above the text should say the sum is printed as is. The country check on getCountryId() == "1" stays unchanged. The test should pin down "10.1", "abc", null and "0.2" summing to exactly "10.3 AED".